In the order evaluation screen, the submit handler stores the star rating in a local variable named `s`. That name says nothing about what it holds. Give it a descriptive name so the validation check and the request to the server are easier to read and maintain. Behaviour stays exactly the same.

The submit handler reads the rating bar, casts it to an int, and keeps it in `s`. The cast truncates, so 3.5 becomes 3 and 0.5 becomes 0. It then rejects a zero value with the "请选择评价星级" toast before it checks the text. Later the same value goes to `addOrderGoodsComment` through `String.valueOf`. The one-letter name is the only problem. A reader has to trace back to `rating_1.getRating()` to learn that it is a star count, and an existing comment already calls it "the star count". Renaming it to `starCount` matches those comments.

This is a pure rename of a local variable. I change its declaration and its two uses, the zero check and the string conversion in the request, and nothing else. Truncation, the order of the checks, and the request arguments stay as they are. No other file refers to a local, so nothing else needs editing. A test would only need to confirm that the zero-star rejection still fires first and that "4" is still sent for four stars.